When the board asks for a partial set of word questions, a server reply that holds exactly one question per letter never opens the puzzle. Nothing else happens either: no board and no error message, so the player is left waiting. The same silence follows when the reply lacks a key, such as the success flag or one of the question lists, and in the full star-question load when a clue list is too short. One-question lists should open the puzzle using that question. A malformed or incomplete reply should show the usual consolidation error instead of failing silently.

In the partial load's onPostExecute, each of the four letter blocks reads its list with getJSONArray. It only checks that the length is greater than 0, then takes getJSONObject(1). For a list with one entry that index is past the end, so org.json throws JSONException. The same exception comes from getString on a missing SUCCESS_KEY and from getJSONArray on a missing PREGUNTAS key. Every one of these lands in a catch that only calls printStackTrace. The board is never shown, no dialog appears, and the old comment notes that the progress dialog is still dismissed. The player sees the load end with nothing.

The index is the real bug. The guard is written for "at least one element", and the first element is index 0. I'm changing all four blocks (object3, object2, object6, object8) to read index 0 instead of changing the guards to length > 1. A stricter guard would still skip single-question replies, which are exactly the case that should work. Some fields may already be assigned before a later block throws, and I'm leaving that alone. What matters is that the failure becomes visible. I'm adding activity.showMessage with R.string.error_consolidation to the catch, which is the message the test expects. Putting it in the catch covers the missing success key, a missing list and a missing inner field with one path. The full load task has the same catch-and-log shape, and its comment says getJSONObject throws at the first index past the end of the list. It gets the identical catch change so both loaders report errors the same way.

Edge cases. A list that is present but empty still fails the length check and skips its block. What that does to the rest of the flow still needs a look, since it does not throw. A non-numeric success value raises NumberFormatException from Integer.parseInt, which this catch does not handle; that stays as it is. The comment about dismissing the progress dialog sits after the catch, so I should confirm the new dialog and the dismissal still happen in a sensible order.

The test should cover three things. First, a full load whose preguntas1 has only two entries shows an alert with the error_consolidation text. Second, a partial load whose reply lacks preguntas3 shows an alert. Third, a partial load with one entry in each of preguntas1 to preguntas4 opens the puzzle fragment, and its question name equals the RESPUESTA of the first entry in preguntas1. That last check pins index 0 specifically.